GalleryTest and AlbumsTest each carry their own copy of the same finger-tap simulation: walk up to a menu's list row and click it through the list, or else click the nearest clickable parent. The copies have already drifted, since only the albums one can long-press. One shared way to tap a found view is wanted, usable from both test classes, so the behaviour stays the same everywhere.

Right now GalleryTest.tap awaits the view whose label matches the text. It climbs parents until it meets an AdapterView. If it finds one, it calls performItemClick with the row's position and item id. Otherwise it climbs to the first clickable ancestor and calls performClick. AlbumsTest.tap has the same body, but it can also look for isLongClickable and call performLongClick. Neither helper depends on anything private to its class, so this logic belongs next to find, label and frame in the shared test helpers. I'll make it a top-level touch(view, long = false), taking the AlbumsTest version since it is the superset. With long false it behaves exactly like the gallery copy.

Both tap functions then shrink to await, touch and ten frames. GalleryTest keeps its own overflow step: it taps "More options" first when no window shows the text. AlbumsTest passes long through. The AdapterView imports move out of both test classes into the helpers file, and each test imports touch. The list path still ignores long, which matches the current albums behaviour. Nothing new needs testing. The existing gallery and album tests should pass unchanged, including menu-row taps and long-presses.